In the finder view's drawing code, the inline comments that label the dimmed overlay around the scan area and the scan frame outline are written in Chinese. Contributors who don't read Chinese can't follow them. Translate them into English so the drawing steps are clear to every maintainer, without changing any rendering behaviour.

The drawing routine in ZBarFinderView has two labelled steps. The first fills the four rectangles around the frame rect from getFrameRect() with a translucent black (0x60000000), which darkens everything outside the scan window. The second switches the paint to a green stroke of width 2 and draws the frame outline. The labels on both steps are Chinese. Everything else nearby, including identifiers, is English, so these two comments are the odd ones out for readers who don't know Chinese.

I'm only replacing the comment text with short English phrases that say what each block does: "dimmed surround" for the masking fill and "scan frame" for the outline. No statements, colours, stroke widths or coordinates change, so a test can't pin down anything new. The view should render exactly as before. Other files in the project probably have similar Chinese comments, and those still need a look to keep things consistent.